The audio capture class carries two small setters, one for the recorder's callback and its executor and one for muting, that only store values the rest of the code can already reach as fields. Muting also hops through the capture executor before it takes effect. The class's API should shrink to plain field state, with the callback documentation kept.

Right now setCallback just stores callbackExecutor and callback together. setMuted posts a lambda to executor that writes muted, so the mute flag changes only when that executor runs it. The tests drive the class with a direct executor, so they behave the same whichever way the value is set. The setters add no checks or behaviour beyond that one executor hop, and they are another surface to keep in step. I am dropping both and having callers assign callbackExecutor, callback and muted directly. The note that amplitude updates and errors go to the recorder's audio-source callback on callbackExecutor moves into the class comment so it is not lost.

The real question is muting. With the executor hop gone, a caller on another thread writes muted with nothing ordering it against the capture thread. I need to check whether the field is volatile, or declared in the base class in a way that makes the write visible, and look at every non-test caller of both setters. I also need to confirm callers still set callback before start. The tests should keep pinning down the behaviour that matters. After muting, the next provided buffer still has the expected remaining size. Before that, the amplitude reported through the callback matches the input. Errors still reach the sink when the system stream fails to start.